The loan home popup window and the home fragment convert dp sizes with a DensityUtils that is imported from a placeholder location, not from the shared lib module. Both should use the lib's density helper so the module builds against the common utility and sizes stay the same.

LoanHomePopWindow imports DensityUtils from an unresolved placeholder package. It sets a fixed popup height by calling dip2px(context, 120.0) with a double. Home38Fragment uses the same helper for the 70dp offset that it passes to showAtLocation. The lib module already provides com.bridenia.lib.util.DensityUtils, and the class already imports BaseSettingActivity from that lib. So I point the import at the lib's DensityUtils and call its dp2px with a float argument (120f), rather than keeping a separate copy of the helper.

The popup height in dp stays 120, and the fragment offset stays 70. Only the helper's name and the argument type change. I should check that the lib's dp2px returns an int pixel value that setHeight and showAtLocation accept, and that its rounding matches the old dip2px. Otherwise the popup could shift by a pixel. In the fragment I also switch the binding import to LoanFragmentHome38Binding. Other callers of the old helper probably need the same update. A test should pin the popup height to the lib's 120dp conversion on a known density.